Each screen that shows a banner ad builds its own ad request inline, so the results screen and the library details screen can drift apart in how ads are requested. Ad requests should come from one shared place so every banner is requested the same way.

Right now ResultsActivity initializes MobileAds, calls AdsManager.hideAds(), then builds a plain AdRequest with AdRequest.Builder().build() and hands it to binding.adView.loadAd. LibraryDetailsActivity repeats the same pattern word for word. Any change to how requests are configured would have to be made in every activity, and one is easy to miss. AdsManager is already the helper each of these screens calls for ad handling, so it is the natural owner. I'll have each activity ask AdsManager.getAdRequest() for the request instead of building its own.

Once no activity builds a request itself, the AdRequest import becomes unused in both activities and goes. MobileAds.initialize and hideAds stay exactly where they are. AdsManager must expose getAdRequest; that needs a look, along with whether it adds any settings beyond a default build. A test should confirm both screens still load a banner and that the request they pass to loadAd comes from AdsManager.